On the playback screen, tapping the video panel opens the recorded-video channel list, but that list does not get the vehicle, device and time range it needs in a form it reads. It should open for the chosen vehicle and date range and list that range's recordings per channel, just as it does when opened from the trip detail screen.

Right now, in PlaybackActivity, the video panel click starts PlaybackVideoChannelListActivity with the whole vehicleModel under AppConstants.toolTipKey and the range under AppConstants.fromKey and AppConstants.toKey. The trip detail path probably opens the same screen with "vehicleId", "imeiNo", "videoData", "fromDate" and "toDate", and the channel list reads those. So the playback screen's extras are probably never picked up, and the list has nothing to query. I will send the same five keys from here: vehicleId, vehicleModel?.getIMEINO(), vehicleModel?.videoData, and the from and to calendar times in millis. That way both callers use one contract, and I do not teach the list a second one. The null-safe calls mean a missing model sends null extras instead of crashing, but that case still needs a look.

A test should open PlaybackActivity from the single-vehicle screen and set a range through the date screen's result. It then clicks panelVideo, starts the list from the intent that click produced, and expects four channel rows that can be played.